This is a small cleanup in MainActivity, with no change in behaviour. The change dialog in getChangeDialog sets its background with a bare ColorDrawable(0), so a reader has to know that zero means fully transparent. Every view lookup in that dialog wraps findViewById in an explicit cast that the compiler no longer needs. The method that shows the ticket purchase dialog is named TicketActivity, which reads like an Activity class, breaks method naming conventions and hides what it does. The code should say what it means so the next reader doesn't trip over it.

Right now getChangeDialog builds a Dialog, removes the title and gives the window a ColorDrawable built from the literal 0. It then looks up ten views: the title, the two guides, the three change fields, the change and close images, the CircleProgressBar and the error text. Each lookup casts the result of dialog.findViewById by hand. Separately, in the callback that handles the ticket-availability response, a response code of 0 makes btnTicket visible and calls a public method named TicketActivity. That method calls Utils.getDialogTicket with an IDialogTicket whose Buy callback continues the flow.

None of this is broken. Each piece just makes the code harder to read. The literal 0 happens to be transparent black in ARGB, but Color.TRANSPARENT has the same value and says so plainly, so I'll import android.graphics.Color and use it. The casts can go because Dialog.findViewById is generic from API 26 in the compile SDK this project probably targets: the return type is inferred from the assignment. I should confirm the compile SDK is 26 or newer. If it isn't, dropping the casts won't compile, and I'd keep them rather than raise the SDK as part of this change. The EditText and CircleProgressBar lookups infer the same way as the TextViews.

For the rename, I considered keeping TicketActivity and only adding a comment. A name that looks like a class but is a method that opens a dialog will keep misleading people, though, so I'll rename it to showTicketDialog. That matches the verb-first style and describes the Utils.getDialogTicket call it wraps. The method is public, so I have to search the project for other callers, such as fragments or other activities that reach into MainActivity, before assuming the response-code-0 branch is the only one. The response-code-1 branch also touches btnTicket under isShowDialog, and I should check whether it calls the old name further down. Whatever turns up has to be updated alongside.

I'll keep the scope deliberately narrow. I won't touch the window animation style or the comment about the dialog not being dismissible except through the close icon. The switch on type and the Buy flow also stay as they are. Mixing behavioural changes into a readability pass would make it harder to review.

There isn't much for a test to pin down, because behaviour is meant to stay identical. A quick manual check should cover it. Open each change-dialog type and confirm the background is still transparent and every field binds without a ClassCastException. Then trigger a ticket response with code 0 and confirm the ticket button appears and the purchase dialog opens. If there is an instrumentation test around the ticket flow, it should still pass after updating any reference to the renamed method.